EventBus message types are posted and matched as bare integer literals scattered across the app, such as 3271 for the "applet added/removed" refresh. Nothing ties a poster to its subscribers, so a mistyped number silently breaks delivery and readers cannot tell what an event means. Event codes should be referenced by a single shared, named definition, with current behaviour unchanged.

In Epth5Initializer, adding an applet to or removing it from common use builds a map with "applicationguid" and "added" ("1" or "0"). It posts that map as MessageEvent type 3271 and then updates the fragment. SearchPresenter switches on the same 3271, and CallbackOperation posts it too. Nothing but matching digits links these sites. The same holds for 28673, 16642, 4102, 24580, 20481/20482 and 24577 in other classes. I'll reference named constants on com.quaralia.app.util.Constants instead, here SEARCH_REFRESH_APPLICATION_STATE. That means importing Constants and renaming the mention in the nearby comment. It must be a compile-time constant because SearchPresenter uses it as a switch case label. Its value must still be 3271 so that any subscriber not yet converted keeps matching.

I am choosing a shared constants class over per-class private constants. Private copies would just repeat the duplication, and posters and subscribers live in different packages. Some codes, such as 4098, 4097 and 8193, stay literal for now, and converting them can come later. The payload keys and the "1"/"0" values are not touched. A test should post the add and remove paths and check that a SearchPresenter-style subscriber still receives type 3271 with the guid and the right added flag.